In the registration screen's Polyv secret callback, the third parameter is called `msg`. It sits right next to `message`, so readers take it for error text, when on success it holds the encrypted secret. It should carry a name that says so, with the doc comment to match.

Today `getPolyvSecret` checks `code == 0`. On that path it sets the button text to "注册成功" and stores `msg` through `LoginUtil.setPolyvSecrete` along with the uid, app id and app secret. It then passes `msg` to `initPolyvCilent`, sets result code 1 and finishes. The doc comment already has to warn that `msg` is the secret and not an error text. That warning exists only because the name misleads, especially with `message` one slot earlier. I'll rename the parameter inside this method to `encryptStr` and update both uses and the comment.

A Java parameter name is not part of the override's signature, so this needs no change to `IContract.IView` or to the callers. Widening the change to reorder or rename things in the contract and presenter would touch far more for no behavioural gain. The interface declaration probably still uses the old name and is worth a look for consistency. The `setPolyvSecrete` and `initPolyvCilent` spellings stay as they are, since renaming them would spread beyond this file. Behaviour must not change. A test should check that on code 0 the third argument is what gets stored and handed to the client setup, and that result code 1 is set before finishing.